The five button lookups in TestActivity's onCreate each wrap findViewById in an explicit (Button) cast. Newer compile SDKs make the casts redundant, and lint flags them as noise. The lookups should read cleanly without casts, and the buttons should behave exactly as before.

In onCreate, after setContentView(R.layout.tvp_main), I assign btn_01 through btn_05 by calling findViewById and casting the result to Button. Each button then gets this activity as its click listener. From API 26 findViewById is generic, so the return type is inferred from the field it is assigned to. The explicit casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is. I'm not converting to view binding or reworking the listener setup, since that goes beyond a cleanup.

The one prerequisite is that the module's compileSdkVersion is 26 or higher. Without the generic signature, the code will not compile. I still need to check the build configuration for that. Runtime behaviour does not change: the unchecked generic cast still fails if an id points at a non-Button view, just as the old cast did. No other file changes. A build that succeeds, plus tapping each button to confirm onClick still fires, is enough verification.